The coin packs on the recharge page cannot show a pack's own name, caption, badge or voucher prize. The server sends these fields, but they are dropped when a pack is turned into the domain product. The payment screen should receive them so each pack can display them.

Today `PurchaseProductModel.toPurchaseProduct()` builds a `PurchaseProduct` from id, price, currency, the fixed `FUELBAG` type, coins, rewardCoins, discount, defaultRank and defaultSelected. Nothing else carries over. The network model is gaining name, caption, badge_text, badge_color and voucher_prize, and the domain class is gaining matching fields with empty or zero defaults. Unless I pass these values through here, they stay at those defaults, so the UI can never see the server's values.

I keep the mapper positional and add the five values in the same order the domain constructor declares them: name, caption, badgeText, badgeColor, voucherPrize. Because every field before them is already passed positionally, appending them matches that order. Named arguments would protect against later reordering, but positional fits the existing style of this file. When a field is missing from the JSON, the model's defaults (empty string, 0) flow through unchanged. A test should map a model with all five fields set and assert that each lands on the matching domain property, in particular that badgeText and badgeColor are not swapped. It should also check that a model without them maps to the defaults.